Setting a shared-minutes limit in the family members list does not cap the requested value at the total available minutes, so an oversized limit can be stored and reported. Also, a member with no initial shared count shows "null" in the "from" text instead of 0.

In applyMocLimit the condition tests the previously stored mocLimit against totalMoc rather than the incoming value. So if the old limit was within range, any new value, even one larger than totalMoc, is stored and passed to mocCallback. Conversely, if the old limit happened to exceed totalMoc, a perfectly valid smaller value would be discarded in favour of totalMoc. The fix is to compare value with totalMoc, so the stored limit is the smaller of the two. The existing comment describes the buggy comparison, so it has to be rewritten to say the value is capped at totalMoc. The callback still receives whatever is stored.

In the view holder, initialCountOfSharedMOC is probably nullable, and calling toString() on it yields the literal "null" in the fromText string. Defaulting it to 0 before formatting avoids that. Tests should check three cases. A value above totalMoc yields totalMoc. A value at or below it passes through regardless of the prior limit. A member with a null initial count renders 0.